The screen providers in app.di and the provider helpers are typed against the project's own InstanceProvider interface. That means they cannot take standard javax.inject.Provider instances or plain lambdas written for it. They should accept and implement the standard Provider type, so callers and tests can wire them directly.

Right now DetailScreenProvider holds two InstanceProvider fields for the context and the screen. It takes them in its constructor and its static create, and it implements SingletonProvider, which only extends InstanceProvider. So anything built on javax.inject.Provider has to be adapted first. I am switching the field, constructor and create parameter types to javax.inject.Provider. I am not wrapping or bridging the two interfaces, because SingletonProvider and ScopedProvider move to Provider too, and a parallel interface would only add adapters. ScopedProvider.of also moves from Checks.checkNotNull to Guava's Preconditions.checkNotNull. MainScreenProvider needs the same treatment. Any other callers of InstanceProvider probably need a look as well.

Behaviour should not change. get() still casts the screen provider's result to MainScreen, and the MainScreen is shared only when that provider is scoped. A test should pin this down. An unscoped MainScreenProvider gives a different instance on each get(). Once it is wrapped in ScopedProvider.of, every DetailScreen reuses the same MainScreen and the same context, while each DetailScreen itself is a new instance.